The LaTeX writer builds new glyphs, text buffers and text emitters from `schematic` instead of from its current text state. Bounds, ranges, plain text buffers and generic buffers should start from the writer's own text state, so that LaTeX report output stays consistent with the renamed accessors now used by the section writers.

In `LatexWriter`, `visitBound` and `visitRange` each create a `Glyph`, set its right or top and right margins (the value times 567, rounded), and push it with `pushState`. `newTextBuffer` delegates to `newStateBuffer`, and `newBuffer` returns a `TextEmitter`. All four pass `schematic` as their base. The surrounding code is moving to a new API: the section writers now use `getSource`, `getKey`, `getFactorFor` and `MethodEntry` in place of `ReportRow`. The base these constructors need is now the writer's `state`, so I switch each of the four sites to `state`. The margin arithmetic and the `pushState` calls stay as they are.

I still need to check that `state` is a field reachable from `LatexWriter`, probably declared in `SignatureVisitor`. I also need to check whether `schematic` is referenced anywhere else in the class, or by other writers. A test should render a bound and a range and confirm that the pushed glyph carries the current state plus the expected margins. It should also confirm that `newTextBuffer` and `newBuffer` produce output in the default text state.